The int fields of the leasing offer serializer (numberOfGuarantees, numberOfAssuranceCheques, offerDocTypeId) are written through an encoder call with an opaque name, `p`, and an argument order unlike every sibling element call. The wanted outcome is that these fields are written with the same readable, descriptor-first style as the surrounding long and string elements, so the serializer is easy to read and check.

Right now LeasingOfferSerializer writes its long, string and nullable elements with clearly named CompositeEncoder calls that take the descriptor first, then the index, then the value. The three int elements at indices 14, 15 and 20 instead go through `out.p(index, value, descriptor2)`. A comment above them has to explain that order. It is unclear what `p` stands for. Anyone checking field indices against the descriptor has to switch conventions partway through the block. The same pattern turns up in the other request and model serializers that change alongside this one, so I am treating it as one cleanup across the codebase.

I am replacing each call with `encodeIntElement(descriptor2, index, value)` and keeping the indices and fields as they are. The call then matches `encodeLongElement` and `encodeStringElement` next to it, and the comment's hint about parameter order probably no longer needs to be there. It still needs a check that `encodeIntElement` on the encoder behaves exactly like `p`, so that the output does not change. A round-trip serialization test on a LeasingOfferSerializer value should pin down that indices 14, 15 and 20 encode the same int values as before.